In MyReceiver, the local variable holding the JPush notification ID when a notification arrives is misspelled as "notifactionId". The typo makes the receiver harder to read and search. It should be spelled correctly, and the notification-handling behaviour should stay exactly as it is.

When MyReceiver gets JPushInterface.ACTION_NOTIFICATION_RECEIVED, it reads the notification ID from the bundle with EXTRA_NOTIFICATION_ID. It then passes that ID to JPushInterface.clearNotificationById, so the notification JPush posted is removed and the one the receiver builds with an IndexActivity intent takes its place. The variable holding the ID is misspelled "notifactionId". That is only a naming problem, but anyone grepping for "notification" misses it, and it reads like a mistake. I will rename it to notificationId at its declaration and its single use in the clearNotificationById call. Nothing else in this branch appears to refer to it, so the rename is enough.

The rename is local and changes no behaviour, so no new test is needed. If there is any test around notification handling, it should still check that clearNotificationById gets the same ID that was read from the extras. Other files in this change may have similar misspellings, and those still need a look.